The delegate is meant to unregister every activity lifecycle callback whose class lives in the com.didi.dynamic.manager package. Today it stops after the first one it removes, so any later matching callbacks stay registered. All matching callbacks should be removed in a single pass.

The code takes the application's lifecycle-callbacks list by reflection and iterates that live list with a for-each loop. For each callback in the com.didi.dynamic.manager package, it calls application.unregisterActivityLifecycleCallbacks. That call probably changes the same list the iterator walks, so the next step of the iterator likely throws a ConcurrentModificationException. The existing comment says the surrounding catch swallows the exception and the loop ends. In effect only the first match is removed.

The simplest fix is to iterate over a snapshot, a new ArrayList built from the callbacks. Unregistering then goes through the public API and still hits the real list, but the loop never sees the change. I prefer this to removing through an explicit iterator, because that would bypass unregisterActivityLifecycleCallbacks and its locking. It also beats doing index arithmetic over a list someone else owns. The copy is cheap because the list is small. The old comment should be rewritten to describe the copy. A test should register two or more callbacks from that package alongside an unrelated one, then check that every matching callback is gone and the unrelated one remains.